The search screen test searches for "函数" and expects a paper titled "高考数学函数专项" at the top of the paper results. That expectation probably no longer matches the data the test backend now serves. The test also never checks that a paper in the results can be opened. The test should search for a term that matches the current data and confirm the expected first paper. It should also confirm that tapping that paper starts practice for the right paper id.

Right now the test types "函数" into editSearchContent and fires IME_ACTION_SEARCH. It builds SearchResultActivity from the started intent and waits until the first paper row has a textTestTitle. It then asserts "高考数学函数专项", switches to the course tab and expects a course ending in "函数与导数". The paper data has probably moved on: the collections test now treats "初中数学基础练习卷" as a known paper. So I'll search "数学" and expect that title first. I also need to check that the course results for "数学" still give a first course ending in "函数与导数", because I'm leaving that assertion alone. Once the paper title is confirmed, I'll tap that row with clickRow and check that the next started intent carries PAGER_ID "21". This pins down that a search hit opens the right paper, not just that it is listed. The click has to come before the course tab, so that nextStarted picks up the practice intent and not something later.

The search term also appears in the history check further on. That expectation becomes "[立体, 数学, 古诗词]", still newest first, with three tags before clearing. One edge case: if the list is empty, its single row is a placeholder without textTestTitle. rowText now returns null for that row instead of throwing, so settle just keeps waiting until real rows show up.